Request headers don't consistently carry the per-launch event chain id and emulator flag that the splash screen works out at startup. Launch and app-wide state is split across two holders. Every request path should send the same launch id and emulator flag, read from one place.

On every launch, the splash screen generates a random string and passes it to `appstate.AppContextHolder.setDeviceId`. Inside the try block, it stores the emulator check with `setEmulator`. The xUtils-based clients (`HttpRequest`, `RequestParams2` and `RequestClient`) build their "eventChainId" header from `config.CommonConstant`, and `HttpRequest` also builds its "isEmulator" header from it. `AiStreamApi` instead reads `getEventChainId()` and `isEmulator()` from the appstate holder. The splash writes the id through a setter named for a device id, while one reader asks for an event chain id. So what the splash sets probably doesn't reach every header path.

I'll merge this into one `core.AppContextHolder` object with plain `eventChainId` and `isEmulator` properties. The splash will assign them directly, and every client will read them. This is better than keeping both holders in sync, which would leave two sources of truth.

`HttpRequest` also needs the application context. It will use `getContext()` instead of `CommonConstant.appContext!!`. That only works if `init(application)` runs early, which I still need to check in the Application class. Other importers of `appstate.AppContextHolder` must move over as well.

Edge cases:
- `eventChainId` defaults to an empty string until the splash runs.
- If the emulator check throws, `isEmulator` stays false.

A test should confirm that all four request paths send the same id the splash generated, and the matching emulator flag.